The custom chart views and a few activities each call a different dp-to-pixel helper on DensityUtil. RealtimeWatchView calls `dp`, InstantaneousPowerView and SearchPairCodeActivity call `dp2px`, and UsageDetailView calls `dipToPx`. Having several names for one conversion makes the utility hard to follow and easy to misuse, and it blocks trimming DensityUtil down to a single entry point. I want every caller to use the same conversion name, `dip2px`, with the drawing, padding, text sizes and popup sizes left unchanged on screen.

In RealtimeWatchView, DensityUtil.dp(context, n) turns dp values into pixels in several places. It reserves 16dp of the chart height when computing plotHeight, in both the setup path and the resize path. It subtracts 9 + 44 dp from plotSize for scrollOffset. It sets the value and unit text sizes to 25dp and 20dp, sets the dotted line's stroke width and its DashPathEffect intervals and phase, and pulls each plotted point up by 8dp in offsetY. Other classes do the same job through dp2px or dipToPx. DensityUtil probably exposes all of these as synonyms for one density multiplication, and that is why callers drifted apart.

I'm moving every call site to dip2px and not to one of the other names. That is the name InstantaneousPowerView, UsageDetailView and SearchPairCodeActivity are also being moved to, so one name wins everywhere. I'll check in DensityUtil that dip2px accepts the argument types callers pass: SearchPairCodeActivity passes float literals such as 300.0F, and the others pass ints, including the 9 + 44 expression here. I'll also check the return type, because the results are assigned to int fields like plotHeight and ints like offset, and are used in float contexts like setTextSize and the DashPathEffect array. If dp and dip2px round differently, for example truncation versus adding 0.5, pixel positions could move by one. I need to confirm the rounding before treating the rename as having no visible effect.

I'm not touching the layout math. plotHeight still feeds gridSpacing = plotHeight / 24, and cy still adds a raw 8 to chartTop with no conversion. Whether that raw 8 should also be in dp is a separate question, and I'm leaving it out of this rename. The same goes for the third DashPathEffect interval, which is a raw 3 rather than a converted value.

Besides this file and the three other classes, I need to search the whole project for any remaining calls to dp, dp2px and dipToPx before the old helpers can be deprecated or deleted. Removing them is only safe once nothing references them, and the compiler will catch any I miss.

For verification, a unit test on DensityUtil should fix dip2px's output at a few densities, such as 1.0, 2.0 and 3.0. It should cover values that need rounding, like 5dp at density 1.5, and it should accept both int and float inputs. Comparing the old helpers with dip2px over the same inputs would show whether any caller's pixel values change. After that, a visual check of the realtime chart, the power chart, the usage bar and the pairing popups should show them unchanged.